The suspend-lambda classes, such as OpenSubscriptionScreenCoroutine, probably do not compile cleanly with javac. They implement Function2 as a raw type, and in invoke they cast the result of create straight to their own class. I want these classes to build without errors and to behave exactly as they do now.

Right now invoke calls this.create(scope, completion), casts the result directly to OpenSubscriptionScreenCoroutine, and runs invokeSuspend(Unit.INSTANCE). I expect create to be declared with a parameterized Continuation return type. My guess is that javac treats a direct cast from that generic type to this concrete subclass as an inconvertible or unchecked cast. Implementing Function2 without type arguments adds raw-type warnings on top of that.

The least invasive fix is to widen the value to Object before narrowing it to the class. That satisfies the type checker and gives the same runtime check as before. I also give Function2 explicit type arguments of Object, which matches the Object-typed invoke signature already in place, so the runtime behaviour does not change. The same pattern repeats in the other coroutine classes, so they need the same treatment. Some of their constructors also need an explicit Continuation cast in the super call. A compile of the module is the main thing to check, plus a test that invoke still returns the result of invokeSuspend on a fresh instance.